In WithdrawalsActivity, the response handlers for requestJudgeFirstOrNot and requestRefundMoneyToCar parse the server reply into a local named `j`. That name says nothing about what it holds. The wanted outcome is a descriptive name, in line with the other activities being tidied up in the same way, with no change in behaviour.

Two branches of the result switch each build a JSONObject from the result string into a variable called `j` and read the `code` field from it. After that comes the branching the comments describe. For the judge request, 2000 picks the Alipay text, 5000 shows a dialog that closes the screen, and anything else falls back to the original-route text. For the refund request, 2001 toasts, 4000 behaves differently, and all other codes show the "submitted" dialog. A single-letter name reads like a loop index, which is a real trap in this codebase because nearby activities use `j` as a loop counter. I'm renaming it to `jsonObject`, the name other handlers already use for the parsed response, including ReturnActivity's handler in this same cleanup.

Each `j` is scoped to its own try block, so the two renames don't clash with each other. I still need to check that no other `jsonObject` is already in scope in either case. The only reads of the variable are the `getInt("code")` calls, so nothing else needs to change. Since this is purely a rename, there is no new behaviour to test. A quick compile, plus a manual pass through both flows, should confirm the code branches stay as they are.